Several Prebid wrappers (banner, rewarded, native, interstitial) call helpers that do not exist yet, so the module does not build. They need to find a field of an SDK object by its name or by its type's simple name, searching superclasses too, and to read its value. They also call `currentActivity()`, which must exist alongside `getCurrentActivity()`.

Today `ActivityProvider` hands out the front activity, through `getCurrentActivity` and `getTopActivity`, both backed by `ForegroundActivityTracker`. The Prebid wrappers want more than that. They need to find a field on an SDK object and read it. The field is often declared on a base class, and `declaredFields` on the concrete class would miss it, so I walk `generateSequence(type) { it.superclass }`. I take the first match, so a subclass field shadows one of the same name higher up. Matching by type uses `type.simpleName` because the SDK's field type is probably not something I can reference as a class here. `ReflectionHelper.findFieldByType` already exists, but it takes a class, an instance and a depth and returns a value, not a `Field`, so it does not fit these callers. `getFieldValue` returns null when no field was found. Otherwise it sets `isAccessible` and calls `get`, which can still throw if the source is not an instance of the declaring class. The `currentActivity` alias just delegates.

Tests should check four things. A private field declared on a superclass is found and read. A subclass field wins over a same-named one higher up. An absent name or type gives null. A null field gives a null value. I still need to check the three-argument `getFieldValue` call in `PrebidBannerHelper` against what this object offers.